The banner content lambda, along with several screen lambdas and Hilt-injected fragments, holds its conversation-navigation dependency as an opaque `ServiceMarker` type from `app.service`. The type says nothing about what it does, and callers cannot reach messaging-conversation navigation without casting. These holders should use the proper messaging-conversation navigator type, so it is clear that the field opens conversations and so the type checks line up with what the provider actually supplies.

Today `BannerContentLambda` stores a `navigator` field typed as `ServiceMarker`, and its constructor takes a `ServiceMarker serviceMarker` as the tenth argument. The field name already says "navigator", but the type is a generic marker. The same `ServiceMarker` type shows up in `ScreenLambda`'s `case 7`, where `secondArg` is cast to it, and in a group of Hilt base fragments such as `Hilt_DaltaDorFragment`, `Hilt_ConfirmVehicleAvailabilityFragment` and `Hilt_AdViewZensaTixFragment`. Each of those casts `appComponent.serviceMarkerProvider.get()` to `ServiceMarker`. Whatever the provider hands out is probably a `MessagingConversationNavigator`, so the marker type only hides that fact.

I plan to swap the type for `fr.ixvator.features.messagingconversation.navigation.MessagingConversationNavigator` everywhere it is used: the import, the field, and the constructor parameter here, plus the matching casts and fields in the other files. I am keeping the parameter and field names (`serviceMarker`, `navigator`) and the provider name as they are, to keep this change small. Renaming those can come later. I could add a downcast at each use site instead, but that spreads casts around and leaves the declared type wrong.

Whatever builds `BannerContentLambda` needs a look, as do the fragment subclasses that declare `serviceMarker`. Their field types have to change to match, or the casts will fail to compile. I also need to confirm that `serviceMarkerProvider` really supplies an instance of the navigator type. A test should inject a fragment through the component and check that no `ClassCastException` is thrown. It should also check that the banner's CTA reaches the navigator.